The log dialog model still registers its commands (search, zoom in, zoom out, close, clear log, not used, reload log, configure log) as actions of the old CommandAction type from the shared swing models package. The rest of the log GUI, including the LogDialog's own anonymous action, is moving to the shared VisusAction base class, so this model falls out of line with it. Every log dialog command should be registered through the common action type with unchanged behaviour. That keeps the action bag uniform and lets the old dependency go.

Right now LogDialogModel gets the ActionBag from the dialog's action provider and adds one anonymous subclass of CommandAction for each command constant in LogDialogConst. Each subclass only overrides actionPerformed and forwards to the dialog. The search action calls dialog.search(), and the not-used action passes its event on to handleNotUsed unchanged. The constructor comment says the action provider must exist before the model is built, and that requirement stays.

The wider codebase is switching from CommandAction to VisusAction in the same models package. The LogDialog$8 class is being moved to extend VisusAction, so this model would be the one place still holding the old type. Mixing the two probably works as long as both are Actions the bag accepts, but it blocks retiring CommandAction. It also risks the bag or its consumers treating the two types differently. The plain approach is to swap the import and the base type of each anonymous class. Every constructor keeps taking the same command constant, and every actionPerformed body stays as it is. I considered a shared helper that builds actions from a command string and a callback. That would be a separate refactor, though, and a rename like this should stay mechanical.

One thing I still need to check is that VisusAction has a constructor that takes a single command string, as CommandAction did. The command constant presumably becomes the action command or key the bag looks actions up by. If VisusAction sets a different property, say a name and not a command key, the dialog's buttons and menus could stop resolving their actions. I also need to confirm that VisusAction leaves actionPerformed open for overriding, and check whether it wants any other abstract method implemented.

Other users of CommandAction across the log GUI need the same change. A search for remaining imports will find them. A test should build LogDialogModel against a dialog stub and confirm the bag holds an action for each of the eight command constants. It should fire each action and check the matching dialog method runs, with the not-used action passing its event through unchanged. It should also check that the registered actions are instances of VisusAction.